The home screen looks up its child fragments by calling an unclear single-letter method, `A`, on the fragment manager. This is unreadable and may not match the public support library API the project builds against. The lookups should use the standard, named fragment-manager call, so the code is clear, compiles against the real API, and keeps working when the library is updated.

Right now `AlternativeHomeController` gets its outdoor temperature view, its roof view, and the heating and DHW floor controllers by calling `getSupportFragmentManager().A(id)` with each layout id, then casting the result. The name `A` says nothing about what it does, and it is unclear whether it belongs to the library's public surface. The documented method that returns a fragment by its container id is `findFragmentById`, so I'll call that instead. The ids, casts and assignments stay as they are, and so does the later `findViewById` for the containers. Only the method name changes, so behaviour should not change.

`HomePageMainView` does the same thing through `getChildFragmentManager().A(R.id.middle)`, so it gets the same fix. Other uses of `A` on a fragment manager probably exist elsewhere and still need a search. A quick check is that the project builds and each lookup returns a non-null fragment of the expected type once the layout is inflated.